The map picker screen (the activity that lets a user choose a location by tapping or long-pressing the map, or by searching an address) relies on helper classes in the shared listeners package whose names are generic and clash with helpers that other screens need. For example, "map click listener" means a map-tap handler here but a button handler on the category entry screen. Each screen should use its own clearly named helpers so the package builds cleanly, and tapping the map, reverse and forward geocoding, and picking an address from results keep working as before.

Right now the activity builds a `GeocoderTask` in `onCreate` for forward geocoding of a searched address. It starts a `ReverseGeocodeTask` in two places: once after reading a `GeoPoint`'s E6 coordinates, and once from `selectedGeoPoint`. Both set `latitude` and `longitude` and show `progressDialog` before the task runs. The address results dialog uses an `AddressPickListener` as its single-choice listener. The map's `mapClickListener` is a `MapClickListener`. The trouble is that the category entry screen also wants a `MapClickListener`, and there it is a `View.OnClickListener`. One package cannot hold two top-level classes with the same name and different interfaces. The other generic names have the same problem.

I could nest these listeners inside each activity or qualify them by package. But the helpers are already separate top-level, package-private classes that reach back into the activity, so I'll keep that pattern and give each one a specific name. The forward geocoder becomes `ForwardGeocodeTask`, the reverse one `ReverseGeocodeTask2`, the results picker `AddressResultPickListener`, and the map tap handler `PickPointMapClickListener`. Category entry gets its own names on its side. Both reverse-geocode call sites have to switch together, or one path will still use the old class.

The new tap handler calls `activity.placeMarkerAt(lat, lng)`. That method needs to exist on the activity with at least package visibility. The map-type dialog listener writes the static `selectedMapView` and uses `googleMap`, so those fields need package access too. A test should check four things. A map tap moves the picked marker to the tapped coordinates. Both reverse-geocode paths run with the current `latitude`/`longitude`. Choosing an item in the results dialog goes through the new pick listener. In the map-type dialog, choice 1 sets satellite and any other choice sets normal.